The rent package screen crashes when a repurchase-order prepay reply arrives before any rent order has been created on it. The screen dereferences the missing order while matching the reply's operation id. Such stray replies should be ignored so the screen stays open.

In the broadcast handler of RantPackageActivity, the branch for the "get.rant.order.repurchase.order" action reads operation_id from the intent. It then compares it with mRantOrder.rant_order_id through CommonUtil.equal. mRantOrder is probably only assigned once this screen creates an order, so a reply that comes in earlier, or one meant for another screen listening to the same action, hits a null mRantOrder and throws. Such a reply is not ours anyway. The right outcome is to skip it, which is what the branch already does when the ids differ.

I'll add a null check on mRantOrder in front of the id comparison and update the comment to say that replies arriving with no order are ignored. Defaulting the id or building an empty order would risk matching a stray reply. A test should send this broadcast with no order set and check that nothing crashes and the dialog is left alone. With an order set and a matching id, it should still dismiss the dialog and handle result_code.